FavoriteStopEntity no longer compiles against the current UtcTime API. Its serializer reads and writes creationTime through UtcTime.CODER, which UtcTime no longer provides. The favorites code is moving to new library APIs, and stored favorite stops must stay readable and writable.

The entity's body coder writes stopId, then creationTime, then source, and reads them back in that same order. The comment warns that changing the order on either side makes stored data unreadable. creationTime goes through UtcTime.CODER, but UtcTime now exposes UtcTime.SERIALIZER instead. Its readObject result is apparently not typed as UtcTime, so on the read side I have to cast the value back to UtcTime. I swap the serializer argument in both readBody and writeBody and keep the field order and the FavoriteSource.Coder calls as they are. Whether SERIALIZER writes the same bytes CODER did is something I still need to check against the UtcTime code.

Other code moves with this. The repository now builds creationTime as UtcTime from epoch milliseconds. The local data source uses datastore.getStore(metroId), typed over a nullable FavoriteStopsEntity. A test should round-trip a FavoriteStopEntity through writeBody and readBody and confirm stopId, creationTime and source all come back equal. Ideally it also decodes bytes written in the old format.